Pending record uploads are tracked as a single value. Each new pending id overwrites the previous one, so if an upload fails and another is queued, the earlier record is lost and never retried. All pending ids should build up until they are cleared, and they should still be there after a restart.

Right now setPending writes its argument straight into the "pending" preference. The name of the parameter, ids, suggests callers are expected to pass the whole list, but in practice a single id gets stored. A second failed upload then replaces the first. I want setPending to take one id, read the current value through getPending, and append the id with a comma. When the stored string is empty, the id is written alone so the list never starts with a leading comma. Keeping the comma-separated string means the stored format doesn't change and readers of getPending keep working. clearPending currently calls setPending(""), which would now append an empty element, so it has to write the empty string directly.

Callers that used to pass a joined list would now double up entries, so they probably need a look. The test should queue two ids, confirm the stored value is both ids joined by a comma in order when read back through a fresh manager, then confirm it is empty after clearing.